When nodes have no coordinates, the editor's automatic grid places the tenth node (x=1000) on the second row (y=150) instead of at the end of the first row. Each row should hold ten nodes, with the row dropping only at the eleventh. This should also agree with the detailed graph view.

In EditGraph, the layout loop handles a missing x first. It assigns xOffset, adds 100, and once the offset passes 1000 it wraps to 100 and moves yOffset down by 100. Only after that does it fill in a missing y from yOffset. So the tenth coordinate-less node gets x=1000 but reads the already-advanced row, y=150. The comment even says y takes the current row, but "current" is read after the wrap.

The simplest fix is to assign a missing y before the x block runs. Then y always reflects the row in effect when the node is reached. I prefer this to adjusting the wrap threshold, because that would change how many nodes fit per row. A node that has an x but no y still takes the current row without moving it, just as before.

DetailedGraph.loadTopology has the same ordering, so it needs the same reorder. Its Javadoc example also needs rewording. The test should pin n09 at (900,50), n10 at (1000,50) and n11 at (100,150).